TextFieldState stores its density in a Compose runtime state holder, which ties this plain state class to androidx.compose.runtime. We want it to use the project's own mutable float holder instead, so the class no longer depends on the Compose runtime type.

Right now TextFieldState has three public final fields: a singleLine flag, an AtomicReference for the pending BackgroundJob, and a density field typed as MutableFloatState. The constructor fills density with that state object at 0.0F. The only reason the Compose runtime import is here is that density field, so changing its type and the constructor call to MutableFloatValue from the runtime package removes the dependency. I keep the 0.0F start value and leave the null AtomicReference alone, so the javadoc stays true.

Because density is a public field, every caller that reads or writes it through the MutableFloatState API has to be moved to whatever accessors MutableFloatValue offers. I still need to check that it has the same read and write operations, probably a float getter and setter. A small test should check that a new TextFieldState has a density of 0 and a null pendingResult, and that writes to density can be read back.